The account-bind-email views have hard-to-read names. The handler that shows the "problem" tip popup is called `cilckProbliem`, which is misspelled and does not say what it does. The popup offsets in it are the opaque `xx` and `yy`. Please give these clear, descriptive names in this view and the sibling bind-email views, so the code is easier to follow and search. This is cleanup only. The tip popup must keep appearing in exactly the same place, with the same size and the same behaviour when tapped.

In this view, `onClick` routes taps on `img_problem` and `img_problem2` to `cilckProbliem(view)`. That method inflates `velvonex_problem_pop_widow`, fills the text from `velvonex_problem_tip`, and sizes a `PopupWindow` to 259 by 55 dp. It then computes `xx = width - v.getWidth() * 1.7` and `yy = -height - v.getHeight() * 1.5` and shows the popup through `PopupWindowCompat.showAsDropDown` with `(int) -xx` and `(int) yy`, using `Gravity.START`. The only problem is naming. The method name is a misspelling that does not say it shows a tip, and `xx`/`yy` hide the fact that they are the horizontal and vertical drop-down offsets.

I'll rename the method to `showProblemTip` and the offsets to `offsetX` and `offsetY`. I'll also update the comment's worked example, which spells out "xx = 518 - 68 = 450", so it uses the new name. I'm keeping the arithmetic and the `(int)` casts exactly as they are, including negating the X offset at the call site. Folding that sign into the variable would be tidier, but it would turn a pure rename into a behaviour question.

The method is private, so the only caller is this class's `onClick`. The same misspelled method also exists in `AccountBindEmailView` and `AccountBindEmailJapanPortView`, so I'll rename it there too for consistency. Other files with the same pattern probably deserve a check. There is no new logic to test. A quick manual check that tapping either problem icon still shows the tip above and to the left of the icon is enough, along with confirming the project compiles with no leftover references to the old name.